Across many activities, the private method that fetches screen data from the server is named getWeiXin, even though it has nothing to do with WeChat. The name misleads readers. It should have a name that says what it does, applied consistently everywhere it appears.

In JobActivity2 the private method getWeiXin shows a loading indicator and builds a RequestParams against the qzzpxq endpoint to load the job detail. It has two callers. One is the setup sequence right after initOnClick. The other is the resultCode == 5 branch in onActivityResult, which clears the list and refreshes the adapter first. The name looks copied from an earlier screen, and the same pattern repeats in EvaluateActivity, the SouSuo activities and the many *Activity2 detail screens. I'm renaming it to getData, a plain descriptive name, and keeping the behaviour exactly the same.

Because the method is private, only in-class callers need updating. I'll rename each class's method and its call sites together so every file still compiles. Other files in the project may need the same rename, so I'll search the whole project for leftover getWeiXin references. No test needs to change. Building the project is the check, and a smoke test that the detail screen still loads and reloads after returning with resultCode 5 covers the runtime behaviour.